The parameter names in the analytics wrapper implementation no longer describe the values they receive. The excursion ecommerce helper calls its variant argument a product type name, although callers pass a variant ID. The per-passenger price in its loop is called `pax`. The recent-search click, last-minute sales search and hotel wishlist delete methods name their arguments count, filters and resort code, when they are a position, airport codes and a label. The interface is already getting accurate names. The implementation should match it, with its comments corrected, and nothing about the events sent may change.

In `logExcursionEcommerce`, the current code takes an excursion name, an ID, a third string it calls `productTypeName`, and the passenger UI models. For each passenger it reads `getPrice()` into a local named `pax`, adds that to the running total, and counts passengers per price in a `SparseIntArray`. Then it builds one `GAEcommerceProduct` per distinct price and passes the third string to `setVariant`. `pax` reads like a passenger count, but the value is a price. Because the string ends up as the variant, and callers hand in a variant ID, I want to name it `variantId`.

The other three methods have the same problem. `logRecentSearchClicked(int count)` sends its argument as the event label, and the value is the position of the clicked recent search. `logLastMinuteSalesSearch(Set<String> filters)` joins airport codes with `COMMA_SEPARATOR`, so its comment should say airport codes, not filters. `logDeleteHotelWishlist(String resortCode)` forwards a generic label. The interface is being renamed the same way for `logWebView`, `logError`, the card events, `logForcedUpdate` and others, so this file has to follow it. Java does not force parameter names to match between an interface and its implementation, but when they differ, readers and IDE hints get misled.

I am only renaming here. I considered also changing the types, or adding a small value object for the excursion variant, but the aim is to match what callers already pass, not to reshape the calls. I will keep the loop and the `SparseIntArray` as they are and only rename `pax` to `price` and the loop variable to `passengerUiModel`. `excursionUiModel` is a poor name, because each element is a passenger, not an excursion. The comment explaining that `SparseIntArray.get` returns 0 for a missing key stays, and its example is still correct. The ordering comment on the airport-code join stays too, reworded.

None of these renames change behaviour. The early return when name or ID is missing, the revenue total, the per-price quantities, the category constants and the labels passed to `logGenericEvent` all stay the same. Overridden methods in this file whose interface parameters are being renamed, such as `logWebView`, `logTripScreenView`, `logOnboardingScreenView` and `logForcedUpdate`, probably need the same treatment in other parts of the file. I still need to check them so that every signature matches its new interface name. The callers of `logExcursionEcommerce` also need a look, to confirm they really pass a variant ID and not a product type name. If they pass a product type name, the rename would be a false description.

Since the goal is to change nothing observable, tests should check outputs, not names. The excursion ecommerce case should send passengers priced 100, 100 and 50 and assert revenue 250, a product at 50 with quantity 1 and one at 100 with quantity 2, and the given variant string on both. The other tests should assert that a recent-search position, a joined airport-code set and a wishlist label arrive unchanged as event labels.